Test helper `findNode` fails immediately when the wanted node has not composed yet, for example just after navigating to another tab. That makes UI tests flaky. It should give the UI a few seconds to show the node before it reports that the node is missing.

Today `findNode` filters `nodes()` by the clickable and editable actions once. It prefers an exact text match and falls back to a substring match. If neither hits, it errors at once with the dump from `allText()`. After a tab switch the target node may still be composing, so a test like the wall one (click "ABOUT", then "WALL", then wait for the image) can race. Helpers that build on `findNode` probably inherit the same race.

I'll wrap the lookup in a local `find()` and return right away when it succeeds, so the fast path costs nothing. Otherwise I call `waitUntil(5_000) { find() != null }` inside `runCatching`. A timeout then still ends in the same descriptive error, not a bare timeout exception, because I call `find()` once more afterwards. I keep the exact-before-substring preference inside `find()`. A test should pin down that a node appearing late is found, and that a node which never appears still yields the "No node" message.